The update screens hard-code the 2px spacing between changelog lines. That number sits separately in the pre-update and post-update card height maths, and some names are unclear (`modid`, which holds the current version, and `Main.bool`). The spacing should live in one place and the names should describe what they hold, so the screens stay consistent and the code is easier to read.

In PreUpdateScreen, each card's body height is the changelog line count times `CascadeTextWrapper.height(8.5f)` plus `(lines.size - 1) * 2f`. PostUpdateScreen repeats the same formula with its own literal 2f. If the gap that text is actually drawn with ever changes, the card heights drift away from the rendered text. So I want both screens to use one line-gap value owned by `TextPrimitive`, since it draws the text. The zero-line case should still give -2 for the spacing term, which matches the existing comments, provided the gap stays 2. That constant still needs to exist with that value on `TextPrimitive`.

Destructuring is positional, so renaming the second bound variable from `modid` to `current` only changes how the code reads, not what it does. I also update the comment that lists the bound names. Elsewhere, `Main.bool` becomes `handled`, and the test helper `StandIn` that resets it has to follow. A test should check that card heights are unchanged for 0, 1 and several lines.